The view builds the level's points and laser source in two separate places: once when a level is loaded, and again after the cell grid is rebuilt. Both copies compute the same radius of one cell pitch and wire the source to the points, so they can quietly drift apart. I want a single shared placement routine used by both paths, with no visible change in behaviour.

Right now `setLevel` clears `points`, computes `pointRadius` as `cellSize + cellPadding * 2`, and creates a `LasersPoint` for each `JsonLasersPoint` on its cell. It then builds a `LaserSource` from the level's source cell, position and direction, passing in the points. Apart from the clear, it does this after nulling `cells` and calling `onSizeChanged`. The method that rebuilds the cell grid, probably the one `onSizeChanged` reaches, ends with what looks like the same block: the same radius, `points.clear()`, and the same loop. The two copies are already redundant, and a future change to one, such as a different radius or a new source argument, could easily miss the other.

I'll move the existing tail of the grid-rebuild method into one private method. The grid-rebuild method will call it at its end, and `setLevel` will call it in place of its inline copy. I'm keeping the clear inside the shared method rather than in `setLevel`, so every call rebuilds the points from scratch and never adds duplicates. The radius comment moves into the new method's doc. That method relies on `level` and `cells` being set, which is already the case on both paths, though whether the grid rebuild can ever run with no level still needs a look. A test should check that after loading a level, and again after a resize, the point count matches `level.getPoints()`, each point sits on its expected cell with a radius of one cell pitch, and the source is on the right cell facing the right direction.